The synopsis loader can crash the app when the user leaves the video screen while a synopsis is still loading. The background work finishes and posts the result to a screen that has already been released. A late synopsis result for a closed screen should simply be dropped, with no crash and no stray call into the screen.

In SynopsisLoader, both paths end with a handler post that calls fragmentVideo.showSynopsis(synopsis). One path is the fallback, which builds a Synopsis from the Program's title, times and rating. The other builds it from the JSON record. The fallback runs on a started Thread and posts its result. The record path posts its result too, though its lines show no started Thread. When the screen is let go in the meantime, fragmentVideo is probably nulled by an unload-style method. It is set to null in ReminderLoader.unload, and I should confirm SynopsisLoader does the same. The posted lambda then dereferences null. Checking for null only before posting is not enough, because the screen can go away between the post and the run. The check has to sit inside the runnable, where it reads the field at run time.

This is the same pattern I'm applying to ReminderLoader's posts, so the loaders stay consistent. I'm not adding locking here. The runnable executes on the handler's thread, and its read of the field is the one that matters. It is probably the same thread that clears the field, but that is still worth confirming. A test should unload the loader while a load is pending, then run the handler's queue, and assert that showSynopsis is never called and nothing throws.